The proxy pick-up feature (J54) has no automated coverage of the teacher's side. Tests today cover only a parent viewing the attendance calendar and pick-ups. Nothing checks that a teacher can register a pick-up person for a pupil, with a name, phone and photo from the gallery, and then see that person in the pending tab with the photo uploaded rather than left as a local path. Nothing checks that the form refuses a submission with no person's name either. Both flows need end-to-end Robolectric tests so regressions in this screen chain get caught.

Issue19PickUpTest drives the app through its `Host` helper. Its tests log in as a parent, open a tile and check what the parent sees. One example is the attendance detail screen `MeSignInDeTailUI` receiving the `studentId` extra. The teacher account, logged in with "13800000002" on the "校务通" tile, lands on `AnswerSureUI`. From there a proxy pick-up is created through `AnswerSettingUI` and `ChoiceStudentUI`. None of that creation path is exercised, so a break in the + button, the pupil picker, the photo picker or the submit call would go unnoticed.

I want two tests that share one navigation path, so I'll put that path in a private helper that takes the pupil's name. The helper logs in as the teacher and waits for `AnswerSureUI`. The + button `onAddAnswer` belongs to the pending tab's fragment and may not be inflated yet, so the helper polls until that view exists before clicking it. It then opens the student field on `AnswerSettingUI` and waits on `ChoiceStudentUI` until the pupil's name is on screen. Only then does it walk the `gridview` children, match each `item_desc` text, and click that child's `item_layout`. I rely on `shows(pupil)` before iterating because grid children exist only once the adapter has laid them out. The helper returns after `AnswerSettingUI` comes back showing the pupil, which proves the selection carried over.

The photo test needs a real image for the gallery to find. I'll mark external storage as mounted and write a small solid-colour PNG under DCIM. Instead of writing another media provider, I'll reuse `Issue8MePagesTest.Gallery`, point it at the file and register it under the "media" authority. I also grant the read and write external storage permissions, because the picker probably checks them before it queries. I could instead fake the picker's result intent, which would be simpler. But then the gallery screens `MutipleChoiceGalleryUI` and `MutipleChoiceGalleryFolderUI` would go unexercised, and the folder-to-checkbox-to-"完成(1)" flow is exactly what a user does.

After filling the name "周阿姨" and the phone number, the test picks the photo and clicks "提交". It expects the "上传成功" toast, then back on `AnswerSureUI` it waits until the `AnswerSureWaitFragment` rows contain "王小可/周阿姨". The row text alone doesn't show the photo was uploaded. So I'll walk the fragment's `mine_info_list` and, for the `AnswerSureInfo` whose `takeUserName` is "周阿姨", assert that `takeUserPhoto` starts with the server's files URL prefix, not a local file path. The earlier wait guarantees that row exists before the photo check runs.

The second test checks validation. It uses a different pupil, "陈小明", so it doesn't depend on the first test's data. It fills only the phone number, submits, and expects the toast "请输入代接人姓名". This pins down that the missing-name check runs before any upload.

The imports need `assertTrue`, the Android `Manifest`, `Bitmap`, `Color`, `Environment` and `TextView`, plus Robolectric's `Robolectric`, `RuntimeEnvironment` and `ShadowEnvironment` and the java.io file classes. The static `shadowOf` import moves up with the other static imports. No production code changes. If the tests fail, the failure is in the screens themselves, which is the point.